The view binding classes look up their child views through several different helpers. One is `util.ViewFinder.find`, another is `views.ViewFinder.findChildViewById`, another is `app.view.ViewFinder`, and another has the unclear name `a_2.a`. We want every binding to use the standard AndroidX lookup, so the bindings behave consistently and are easier to maintain.

ChapterBinding finds `magic_indicator` and then `view_pager2` through `util.ViewFinder.find`. Other bindings do the same job with this helper, with copies of it under other packages, or with `a_2.a`. The logic around each lookup does not need to change. That logic covers the `missingId` block, the break on the first null, and the rule that only the first missing id is named. The lookup itself is the one thing that varies. I'll import `androidx.viewbinding.ViewBindings` in place of the local helper and call `findChildViewById` at both sites. I'm choosing this over settling on one of the in-house finders because the AndroidX method is the stable, shared contract for generated bindings.

I'll make the same change in ResourceFragmentBinding, ActivityMainBinding, ActivityExerciseBinding, ItemTabBinding, SelectQuestionItemBinding and LoadingDialogBinding. I also need to check that the viewbinding dependency is declared. After that, the local finders probably have no callers left and can be deleted. A test should confirm that the lookup order stays the same: when both views are absent, the error names `magic_indicator`. A wrong view type should still fail with a ClassCastException from the casts.